The visitor visit-path screen threads a start page through its loading code as if the list could be paged. The endpoint takes only the share id, though, and every caller (first load, pull-to-refresh and load-more) passes the start page. The "append" branch therefore never runs, and the comments suggest paging that does not exist. I want the loading path to say plainly what it does: each load fetches the whole path and replaces the list, and errors are reported as a first-page result. This keeps future readers from chasing a paging bug that cannot happen.

Today `loadVisitPath` takes a `showLoading` flag and a `startPage`. The request itself, `getWechatVisitorPath(visitShareId)`, never uses the page. The page only matters afterwards. `showVisitPath` compares it with `refreshHelper.getStartPage()` to choose between `adapter.replaceAll` and `adapter.addAll`, and it passes the matching first-page flag to `handleListResult`. `onError` does the same comparison. Every call site passes `refreshHelper.getStartPage()`: the initial load, `onRefresh` and `onLoadMore`. Assuming the helper returns a stable value, the comparison is always true. The `addAll` branch is probably dead code, and so is the `false` first-page flag.

The problem is that this code looks like paging when it isn't. A reader would expect load-more to append a next page, would find it re-requesting the same data, and might try to "fix" it by passing a real next page. That would append duplicate visitors, because the server returns the full path each time. The honest fix is to drop the page parameter from `loadVisitPath` and `showVisitPath`, always call `replaceAll`, and always report the result to `refreshHelper.handleListResult` with the first-page flag set to true. That goes for both the success path and the error path, and the comments should say the same. I'm choosing this over building real paging with a page counter, because the endpoint gives nothing to page over.

`onLoadMore` stays, still calling `loadVisitPath(false)`, since the activity implements the pull-refresh interface and the layout may still trigger it. That call now clearly reloads and replaces. Whether load-more should be switched off in the pull layout is a separate question. It depends on how `handleListResult` treats a first-page result. That needs a look at the helper, but it is outside this change. The `pathBean` assignment and the null check on `result.getData()` are unchanged. A success with no data still updates nothing, and the error path still hands a null list to the helper.

A test should check three things. After an initial load followed by a load-more, the adapter holds exactly the list from `appendSelfVisitor` for the latest response, with no duplicates. Refresh behaves the same way. On a request error, `handleListResult` is called with `true` and a null list, whether the error came from refresh or from load-more.